The private ordering field in UserData that sorts vehicles newest-first by creation time is misspelled as `vehicleCreateOrding`. The typo makes the field harder to find by search and to read. It should be renamed to a correctly spelled name with no change in behavior.

UserData holds a private Guava Ordering over Vehicle. It maps each vehicle to a creation string, orders those strings naturally with nulls first, and then reverses the result. getLastCreatedVehicle takes the sorted copy of a list from this ordering and returns element zero. The only problem is the name. "Ording" is a typo for "Ordering", so anyone searching for ordering-related code misses it, and the name reads like a mistake.

I'm renaming the field to vehicleCreateOrdering and updating the reference in getLastCreatedVehicle. The field is private, so nothing outside this class can depend on it. I should still search the file for any other use of the old name, because a stray reference would stop compilation. The sort logic, the null handling and the reversal all stay the same, and the doc comment needs no edit. No new test is needed. Existing tests of getLastCreatedVehicle's result, if there are any, should still pass without changes.